The settings screen content holds eleven read-only state holders (profile, region, OAuth, Health Connect, Health Connect metrics, auto-sync, donation, last donor date, cloud backup, attestation, attest token). They are typed as a project-local ObservedState wrapper, while the other dependencies next to them are already Compose MutableState. Because of this mix, callers have to convert or wrap their Compose state before building the screen. Please type these holders as standard Compose state, matching the other screens, so the code reads consistently and callers can pass what they already have.

Right now SettingsScreenContent keeps eleven fields of type ObservedState: profileState, regionState, oauthState, healthConnectState, healthConnectMetricsState, autoSyncState, donationState, lastDonorDateState, cloudBackupState, attestationState and attestTokenState. The constructor takes them in that same order and stores them as given. The doc comment says these holders are only read during an executed pass and are never used as remember keys. The constructor's other holders, such as preferencesState, userSettingsState, supportIdState and the cloud ones, are already androidx.compose.runtime MutableState, but the file never imports MutableState. That type most likely resolves to something else in the same package.

The need comes from the wider cleanup that is replacing ad hoc state wrappers across the UI. TrackerScreenContent, SettingsScreen and ScanRouteLambda are all moving their fields to Compose State or MutableState. These eleven holders are only read here, so androidx.compose.runtime.State is the right type, not MutableState. It states in the type that this class does not write them. I could widen them to MutableState so every holder in the constructor has the same type, but that would give the screen write access it has no use for, and it would make callers that hold only a read-only State wrap it. I'm also adding the MutableState import, so the existing MutableState parameters bind to the Compose type explicitly.

Field order, constructor order and assignments stay exactly as they are, so positional call sites only need their argument types to line up. Anything that reads these fields should only call getValue, which State provides. I still need to check the rest of invoke and the callbacks it builds, including the ProfileCallback at index 9, for any cast to ObservedState or any use of methods that exist only on the old wrapper. The places that construct SettingsScreenContent need a look too, to confirm they pass Compose State instances.

The main test is that the project compiles with these types. Beyond that, a composition test should change one of these states, for example regionState, and check that the screen shows the new value on recomposition. Since the comment says these holders are never remember keys, the same test should also check that the keyed callbacks are not rebuilt when only such a state changes.